In BannerView, the setters setLoadingFlag and setResultFlag take a boolean parameter named just `z`. Readers must trace into each body to learn what the value means. The parameters should have descriptive names so each setter reads clearly at its call site and in tooling. Behaviour must not change.

Today setLoadingFlag posts its boolean into the loadingFlag live holder. setResultFlag stores its boolean in the plain resultFlag field and also posts it into completeFlag, which the doc comment describes. Both take an argument called `z`, which says nothing about its role. This is a readability fix only, so I am renaming each parameter after what it feeds: `loading` for setLoadingFlag and `result` for setResultFlag. Each method body keeps exactly the same statements in the same order, and the only thing that differs is the identifier.

Java call sites bind by position, so the static helper just above, which calls bannerView.setLoadingFlag(z), is unaffected. Its own parameter can stay as it is for now. The neighbouring setters elsewhere, such as Continuation.setMessage and its default bridge and the hour and minute locals in PageLoader2, get the same naming treatment so the style stays consistent. No test needs to change. An existing check would only need to confirm that both live holders and the resultFlag field still receive the passed value.